The dialog-binding code repeats an explicit cast on every view it looks up, even though the lookup already yields the declared type. The result is noisy code and redundant-cast warnings across several dialogs. I'd like it tidied up without changing how any dialog looks or behaves.

In the repeat-interval dialog's bindData callback, each `dialog.getView(...)` result is cast by hand to `RecyclerView` or `TextView` before it is assigned to a local variable of that same type. `getView` probably returns a generic view type that is inferred from the assignment target. If so, these casts do nothing, and the IDE flags them as redundant. I will drop them and keep the declared local types, so inference still picks the right type. The runtime check is unchanged: a mismatched id would still fail with a ClassCastException when the value is assigned. I need to confirm `getView`'s signature before relying on this.

The same pattern appears in CallTimePicker, FastCallDialog and `showAddressPicker`, so I'll clean those up together. The `(int)` cast in VirtualRecordController's minimum-duration check is also unneeded. Comparing the long quotient directly against 2 gives the same result. For testing, each dialog should still open and bind its views, and the `mode == 2` green styling should still apply.